The CoreUtils check named isEmptyObject actually returns true when a value is present and non-empty. Every caller therefore reads backwards, for example "add part if empty" in joinNonEmpty. Give the check a name that matches what it does, so call sites read correctly, without changing any behaviour.

The callers show what CoreUtils.isEmptyObject really does. joinNonEmpty adds a part only when the check passes. listContains requires it on both the list and the item before calling contains. The alert dialog sets the title text only when it passes. So it is true for a non-null, non-empty value, the opposite of its name. One caller's comment even says "true when isEmptyObject reports trackImage as empty," which is wrong. I could keep the name and invert the implementation, but then every call site would need its logic flipped, and one missed site becomes a silent bug. Renaming it to a positive, non-empty name keeps each condition's truth value exactly as it is. The negated checks in listContainsAny also become readable guards that return false.

The rename touches every caller in Java and Kotlin, and the trackImage comment needs rewording. The method in CoreUtils is probably renamed to match. Local names such as `empty` in NasServerRepository and `isRecommendEmpty` in AudioInputListAdapter now visibly disagree with what they hold and deserve a separate look. Tests should pin down that null, "" and an empty list give false and non-empty values give true. They should also check that listContains, listContainsAny and joinNonEmpty return the same results as before.